The `seekStream(long pos, int whence)` method in `AndroidMediaDataSource` switches on bare numbers (0, 1, 2, 65536) for the seek modes. Nobody can tell which mode each case handles without looking elsewhere. The cases should read as the named seek modes, with behaviour unchanged.

Right now `seekStream(long pos, int whence)` uses 0 for absolute, 1 for relative to `fileOffset`, and 2 for relative to `totalStreamSize()`. It uses 65536 to return the stream size without seeking, and a comment explains only that last case. These match the usual SEEK_SET/SEEK_CUR/SEEK_END/AVSEEK_SIZE conventions. I want the cases to use those names so the intent is obvious.

Case labels in a Java switch must be compile-time constants. So the names need to be `static final int` fields visible from this class, probably on the `IMediaDataSource` interface so other implementers share them. That is the other file that must change. The values must stay 0, 1, 2 and 65536, or callers passing raw ints break. The odd ordering, with `default` before `SEEK_END`, and the missing break after the size case stay as they are, since behaviour does not change. A test should check that each whence value still gives the same position result, including the size query and an unknown value returning -1.